SettingsManager_Factory does not compile or wire cleanly as things stand. It implements an unclear interface, co.c_2, and stores providers typed as fp.a_2. Its four fields are mutable, and nothing can hand it the providers it needs. It should be a standard Dagger factory over javax.inject providers, built with its four dependencies, so the DI graph can create SettingsManager like the other manager factories.

Right now SettingsManager_Factory implements c_2<SettingsManager> and holds four non-final a_2 fields: the settings service, TokenManager, ActiveRequestTransformer and NetworkErrorHandler providers. There is no constructor, so the fields are never assigned, and get() would dereference null providers. The same gap exists in the sibling factories (MemberManager, ContentManager, AccountManager, ActivationManager, PasswordPolicyManager). I'm fixing those together so every factory follows one pattern. I'm choosing dagger.internal.Factory and javax.inject.Provider over keeping the unclear c_2/a_2 types, because the rest of the graph should speak the standard Dagger contract.

I'll make the four fields final and add a public constructor that takes them in declaration order: settings service, token manager, network loading manager, error handler. The get() body and any static create helper probably need no change beyond the type swap, but I'll check that the argument order still matches the SettingsManager constructor. The component or module that instantiates this factory still needs a look, to confirm it now passes the providers. A test should build the factory with stub providers and assert that get() returns a SettingsManager built from them, and that each call asks the providers again.